The about screen can't yet draw itself. It should be able to paint its menu entries centred on a white background, with the currently selected entry highlighted in red, and it should also show the picture belonging to the selected entry. Without this the screen stays blank to the user.

AboutScreen already has drawStatus for the status line and command label. There is no routine that paints the menu items or the image tied to the current selection, though the class keeps menuItems, images, selected, font, centerX, textY, width and height. I want two public final methods on the class. The first clears the full width by height area to white, sets the font, and draws each entry horizontally centred at centerX. Each entry sits one font height below the previous one, starting at textY, in red if it is the selected index and black otherwise. The second draws images[selected] centred at centerX and half the height.

The picture slot for an item can be null, so the image drawer must skip drawing in that case rather than hand a null to drawImage. I also assume selected always stays within the bounds of both arrays. The caller that decides which of the two to paint, and when, probably still needs a look.

A test should check three things: the selected row comes out red while the others come out black, the rows step by font.getHeight(), and a null image draws nothing.